The image picker bottom sheet's binding exposes its camera and gallery options as `titleText` and `subtitleText`, names from a promo card. Readers can't tell which opens the gallery, so call sites need comments. The options should be named for what they do.

Today PromoBinding2 declares the two TextViews as `titleText` and `subtitleText`. Its doc comment calls it a promo card, yet every sheet that uses it wires `subtitleText` to the gallery handler and `titleText` to the camera handler. Examples are SlipGajiActivity's `onGalleryOption`/`onCameraOption` and the matching handlers in UploadSelectedDocActivity, UploadSTNKActivity and DocumentListActivity. DocumentListActivity even carries a comment to explain the mapping. The misleading names are the whole problem. Behaviour is fine, and I should keep it exactly as it is.

I'll rename the fields and constructor parameters to `camera` and `gallery` and update the doc comment. Then I'll update each caller so gallery still maps to the gallery handler and camera to the camera one. Swapping them by mistake is the main risk. `imageView` stays a dismiss-only close button, and `setCancelable(true)` is unchanged. DocumentListActivity's explanatory comment should shrink. A test should confirm that tapping each option still launches the right picker.